When a module's show-more behavior of type "revealByCount" parses to nothing, the deserializer crashes with a null dereference and fails the whole timeline parse. It should yield no behavior for that module, so one missing piece does not break the timeline.

The registry entry for "revealByCount" in ModuleShowMoreBehaviorDeserializer calls JsonModelUtils.parseAs with the JsonModuleShowMoreBehaviorRevealByCount class and calls toModel() on the result straight away. If parseAs returns null, which probably happens for a JSON null or input it cannot read, that call throws. The exception escapes the polymorphic parser and takes down everything above it. The fix is to put the parsed object in a local, check it, and return null when it is missing. Otherwise I return toModel(). I keep the registry key and type name "ModuleShowMoreBehaviorRevealByCount" unchanged.

Guarding at the call site keeps the lambda honest about parseAs's contract. I could make parseAs throw or return a default behavior instead, but that would change other callers, so I leave it alone. Callers of this deserializer must already accept a null behavior, and that still needs a look. Tests should cover two cases. A null or unparseable revealByCount should give null with no exception. A valid object should still give a ModuleShowMoreBehavior.